The WMF record handlers are still wired to helpers that have moved. They import ArgumentException2 and TypeHelper from old packages, and the ext-text-out handler calls a DIB read/write helper under its old name. Because of this, the records package no longer lines up with the rest of the codebase. The handlers also build their "don't read object" / "don't write object" errors from full type names. The short type name is wanted instead, so the messages are shorter. The aim is for the WMF handlers to build against the current helper locations and report mismatched records consistently.

Every WMF record handler follows the same pattern. It casts the incoming BaseRecord to its concrete record type with TypeHelper.as, and if the cast yields null it throws ArgumentException2. The message joins the handler's type name, " don't read object " or " don't write object ", and the record's type name, using DelegateUtils.getTypeInfo(...).getFullName(). ExtTextOutHandler does this for BorderStyle. It reads or writes the raster operation and destination coordinates, then hands the DIB to DibHelper.readDib (with offset 0 and the timed record's timestamp) or DibHelper.writeDib.

The problem is that ArgumentException2 and TypeHelper now live in other packages. The exceptions class is in an exceptions package rather than exceptions2, and TypeHelper is under c.a.i.internal.enums rather than ifc.types. The DIB helper is now DibDataHelper, with readDibBits and writeDibBits. I'll update the imports and call sites to those. The arguments to the DIB calls stay exactly the same: getDib(), the reader, 0 and the timestamp for reading, and getDib() and the writer for writing. So the byte layout read from and written to the stream should not change. I still need to confirm that readDibBits and writeDibBits keep the same parameter meaning, especially the offset and the length taken from the timestamp.

For the messages, I'm switching getFullName() to getName() on both sides of the concatenation. The surrounding text stays the same. Handlers that share the pattern must change in step, so the messages stay uniform across the records package. That includes RecordTailHandler, BrushHandler, ClipRectHandler and ViewportHandler, and probably more handlers in the same package. I could add a shared helper in RecordHandler to build the message. That would be a larger refactor than needed, though, and the inline form matches what every handler already does. I'll keep the edits mechanical. I should also check whether anything compares these exception messages or depends on the fully qualified name, since the text will now be shorter.

A test should round-trip an ext-text-out record with a DIB and confirm the bytes are identical. It should also pass the wrong record type to read and to write, and assert that ArgumentException2 is thrown with a message that uses the short type names.